The login and logout events only validate the user ID, so a call with an empty or invalid server ID still goes out. The order and share events skip validation entirely and report even before the SDK is initialised or a user is logged in. Bad or premature analytics data reaches the backend. All four events should be rejected until their preconditions hold.

In reportEventLogin and reportEventLogout, the code calls checkSDKInitStatus, then checkUserId(userId), then checkExtraInfo. serverId is passed straight through to EventReporter without any check. reportEventOrder and reportShare call EventReporter directly with an empty string and do no checks at all. Other report methods in the class already use a guard-and-return pattern, so the fix is to apply the same pattern consistently. For login and logout I'm switching to checkUserIdOrServerId(userId, serverId). That gives one helper for the pair instead of a second inline check, and it keeps the early-return style. I still need to confirm that the helper exists and that it rejects a bad value in either argument, as its name implies.

Order and share carry no user ID of their own. For them the right preconditions are an initialised SDK and a logged-in user, so they get checkSDKInitStatus followed by checkUserLoginStatus. I should check that the login-status flag is probably set on login and cleared on logout. Otherwise share or order could slip through after logout. Tests should pin down several cases. Login and logout must be rejected when serverId is empty but userId is valid. Order and share must be dropped before initialisation and before login. All four must still reach EventReporter once every precondition is met.